On the order detail screen, the invoice type, title, tax code, content and mail rows sometimes stay hidden even when the order has invoice information. When an invoice exists, every row that has data should show reliably, so users can see their complete invoice details.

In OrderDetailFragment, the branch that fills in invoice details sets the text of the status, type, title, content and mail value views. It also sets the tax code, but only when the code is not empty, because the tax code rows are hidden in the empty case. None of these views is ever made visible again. The fragment probably gets reused or rebound, or an earlier pass with no invoice or no tax code hid the rows. If so, they stay gone even after real data arrives, so users see a status with nothing under it.

My fix is to set each tag and value view to View.VISIBLE right before its text is filled in. The tax code pair becomes visible only in the non-empty branch, so the existing hide-when-empty rule still holds. I prefer this over toggling a single parent container, because the tax code rows need their own visibility. It also keeps show and hide for each row in one spot. A test should load an order with no invoice or an empty tax code, then load one with a full invoice. It should check that all rows appear, and that the tax code rows stay hidden when the code is empty.